The SessionState method that turns the current mode and level into a scene id has a name about frame indices. That misleads readers, because what it returns is a scene code passed to ScreenManager navigation. It should be renamed so its purpose is obvious, and the doc comment that mentions it should be updated to match.

Right now getFrameIndex maps the current mode and level pairs to an id, and any pair without its own case falls back to 2. applyAndNotify calls setState first and then passes that id to ScreenManager.getInstance().goTo. Nothing about a frame index is involved. The value is a scene identifier, so the name sends readers the wrong way, in the same way that the misleading names in PuzzleScreen (turnLimit, bubbles, premiumSteps) are being cleaned up alongside. A plain rename is enough. The mapping, the fallback of 2, and the order of setState before navigation all stay the same.

I rename the method, update the call in applyAndNotify, and update the Javadoc note that state must be set before navigating because the method reads the new mode and level. Since the method is public, I still need to search the project for other callers of getFrameIndex and update them too. No new test is needed beyond checking that the build compiles and that a known mode and level pair, plus one unlisted pair that gives 2, still navigate to the same scene as before.